The HTTP client setup in ApiClient2 sets its three timeouts through an opaque helper, readShort.IconCompatParcelizer, whose name says nothing about what it does. Both client-building paths in the class carry the same three calls, one at 10 seconds and two at 60 seconds. Other parts of the codebase, such as EmoticonManager, are moving their timeout validation to a single shared duration-checking utility. ApiClient2 should use that same utility so every client configures timeouts one readable way, and reviewers do not have to trace an unclear helper to know what the values mean.

Today both client builders in ApiClient2 set up a readLong.RemoteActionCompatParcelizer config and give it three values: ResultReceiver gets 10 seconds, and addObserverForBackInvoker and menuHostHelperlambda0 get 60 seconds each. Each value goes through readShort.IconCompatParcelizer("timeout", amount, unit) after an Intrinsics.checkNotNullParameter on the TimeUnit. The comment in the first builder says the second builder, createUnpinned, uses the same three values, and the code bears that out. The trouble is the helper's name. It says nothing about what it does, and the same kind of call in EmoticonManager is being moved from HttpUtil.checkDuration to okhttp3.internal.Util.checkDuration. I want ApiClient2 to use that same shared function so there is one duration checker across the project.

The change is a one-for-one swap. I keep the "timeout" label, the numbers and the TimeUnit arguments exactly as they are, and I leave the three fields, the null checks and the interceptors after them alone. EmoticonManager imports Util. Here I'll write the fully qualified okhttp3.internal.Util.checkDuration instead. The class already has several odd single-word type names, like readShort, readDouble and readLong, and a bare Util could be mistaken for one of them or collide with another import. I also considered adding a local wrapper, but it would only add another name to look up.

The main thing to check is that checkDuration returns the same type the three config fields expect, probably a millisecond int. The old helper returned something those fields accepted, and I need to make sure the new one matches. Its checks, such as rejecting negative values or values that overflow, should also behave the same. Any remaining callers of readShort.IconCompatParcelizer elsewhere in the project still need a look. A test should build both clients and assert the timeouts come out as 10, 60 and 60 seconds in the right fields.